The GCS products mapper no longer builds against the current product, resource and attribute models. Those models now expose oem, images, product page URL and the attribute fields as Kotlin properties instead of getter functions, and their constructors changed with them. The mapper still passes the old argument names, so the module fails to compile. It should build again and fill products from the GCS response exactly as before: same defaults for missing values, no vehicle brands, and the same derived oem, image and page-URL behaviour. That keeps GCS-sourced products working in the app.

Right now the mapper builds Product with named arguments such as oem, manufacturer, images, productPageUrl, attributes and studies. It builds Resource with url and previewUrl, and ProductAttribute with id, code, units, isMultivalue and listed. Product now takes rawOem, brand, rawImages, rawProductPageUrl, rawAttributes and vehicleBrands. Its oem, images and productPageUrl are read-only properties computed from the raw values: the detail oem wins over rawOem, the main image is the fallback when there are no gallery images, and relative URLs get the store prefix. A constructor parameter named like the overridden property would clash with it, which is probably why the stored values carry the raw prefix. The other products mapper already uses these names, so I follow it and do not invent a second convention.

For the attribute I switch to _id, _attributeId, _valueId, _name, _value, dataType, multivalue and _listed. The comment about code always being "" goes away, because that parameter no longer exists. The GCS response only has an attribute name, so I keep feeding response.attributeName into _name, as the old code fed it into name. The other mapper also passes _attributeName. I still need to check that ProductAttribute gives it a default, or this call will not compile. Resource maps dto.original to original and dto.png96 to png96, keeping the empty-string defaults.

The values stay as they are: id defaults to 0, reviewCount is still narrowed with toInt(), and vehicleBrands stays an empty list where studies used to be. Null raw input still returns the empty objects. I should also look over any other code that calls these constructors or the old getter functions, since those break the same way.

A test should map a full GCS DTO and a DTO with nulls, then check the defaults: empty strings, zeros and false flags. It should check that product.oem prefers the detail oem and falls back to the raw one, that images falls back to the main image, that a relative page URL gets the prefix, and that an attribute's name comes from attributeName.